The crash-reporting class that builds and records crash details refers to its collaborators through short names that reveal nothing: the config holder, the strategy holder, the per-process user and device metadata, the crash storage, the background executor, and the system-info and report utility helpers. Those collaborators are being given descriptive class and member names across the module, so this class has to follow them or it stops compiling. The aim is that a reader can tell what each call does, for example reading available memory or logging crash details, with no change to how crashes are captured, logged or uploaded.

Right now this class works through handles like k3.l() for the config manager, pg.b() for the strategy holder, l2.a(context) for the metadata object, and m0.c().a(...) to post work to a background executor. When a crash comes in, it checks the strategy with a.d() and a.c(). If crash reporting is turned off while a strategy is present, it logs the details through j3.a(...) and stops. If not, it builds a CrashDetailBean, logs it, and passes it to c_2.a(bean, ...). When that returns false, it falls back to c_2.a(bean, 3000L, false). The bean builder b(...) fills dozens of fields from o4, bi, l7, eb and u7, plus a long run of one-letter getters on the metadata object. I cannot tell what any of those reads without opening each target.

The collaborating classes are getting readable names: ConfigManager, StrategyManager, UserMetaData, CrashStorage, MainTaskExecutor, ReportUtils, SystemInfoUtil, ValueEncoder, BufferUtil, ExtraInfoProvider, and ConfigRegistry in the config package. After that, every reference here breaks, so this class has to be updated in the same pass. The other option would be to keep the old short names as thin aliases that forward to the new classes. That doubles the surface, though, and keeps the unclear names alive, so I am pointing directly at the new names.

Each replacement has to map to the same member it replaces, not just to something with a plausible name. k3.l() becomes ConfigManager.getInstance(). configManager.b_3 becomes the crashRecordManager field. pg.b() becomes StrategyManager.peekInstance(), and its d() and c() become hasStrategy() and getStrategy(). ConfigManager's own k() also becomes hasStrategy(), so the negated argument to handleCrash keeps its meaning. On the metadata object, f becomes processPid, and it feeds both the log call and bean field J. i0, g0, k, F and c become firstLaunch, channelTag, sessionKey, versionName and createdAt. k3.B becomes ConfigManager.maxRecordSize. bi.a() with no arguments becomes getCurrentTimeString(). The overloaded bi.a with four arguments splits into two: setFieldValue for the reflection call, and getAllThreadStacksOrEmpty for the thread dump. Overloads like bi.a and j3.a are where a rename is most likely to go to the wrong target, so I am checking those against their parameter lists.

The config lookup in the static c(...) entry point used to be typed as xe. The registry's getConfig now returns Object, so I am widening the local to Object. The instanceof d5 check still guards the cast, so nothing changes there. The null check on the config manager in the constructor stays where it is. The obscured string literals and the field names b_3, c_2 and a on this class stay as they are, because renaming them is outside this step.

Beyond this class, every other caller of the renamed types needs the same treatment. The sibling class that attaches scene and custom data to CrashDetailBean is one of them. Its call sites move to SceneManager, CustomData and ConfigRegistry as well, and it changes how it reads the custom-data properties, including catching JSONException. That class needs its own review. I also need a project-wide search for any remaining references to the old short names.

For tests, the main thing is that behaviour does not move. With a strategy present and crash reporting disabled, only the details log call happens and no bean is handed to storage. Otherwise, a bean is built with crashType, the thread name and id, and the digest of the stack. It goes to handleCrash, and when that returns false, uploadCrashBean is called with 3000L and false. I also want a check that the memory, storage and session fields on the bean come from the same sources as before, since a swapped getter would compile cleanly but put wrong data into reports.